The cloud hook jump code fires its analytics broadcast using a hard-coded action string and a hard-coded extra key. Whatever receives that broadcast has to match those strings exactly. The action and key should come from the app's shared constants, so sender and receiver cannot drift apart.

Right now jumpCloudHook builds an Intent with the literal action "cloudHookUMengOnEvent" and puts the umeng event under the literal key "event_id" before sending the broadcast and switching on type. The receiver probably registers for that same action and reads that key somewhere else. Two copies of a magic string like this break silently if either side changes. I'll take both values from com.zalrezo.gundam.constants.Constants, as CLOUD_HOOK_UMENG_EVENT and EVENT_ID. That file gets no other code edits, so I expect those fields already exist there. I still need to confirm they hold exactly the same strings, or the receiver stops getting events.

I'm not adding constants local to this class, because a private copy would not solve the sharing problem. The receiver side should also use Constants. I need to check that and align it if it still uses literals. A test should assert that the broadcast Intent carries Constants.CLOUD_HOOK_UMENG_EVENT as its action and the passed umengEvent under Constants.EVENT_ID.